The pay dialog is one of the last places still tied to the old login handler and the old pay-order helpers, while other screens, such as the psychology detail page, are moving to the shared login session. Because of that, the dialog can disagree with the rest of the app about whether the user is signed in and which token to send when it creates an order. It should read login state and token from the same session as everything else, and use the app's current order endpoint, response handling and channel-list request. What the user sees and does should not change.

Today `PayDialog` builds an order request with a `PayOrderModel` wrapping itself and posts `product_id`, `extend_info` set to "{}", and some debug-only parameters. If `LoginMsgHandler.getMsgHandler().isLogin` is true, it also adds `token` from the same handler. The post goes to `ApiUrls.PAY_ORDER_URL` through a `PayOrderCallback` that carries the model and the chosen `payWay`. When the view is set up, the dialog asks `PayRequestFactory.request` for the channel list with the tag and "10091", and passes the result to `HomeDataCallback`.

The problem is that the login state comes from a handler the rest of the app is leaving. The psychology detail screen already reads `LoginSession.getInstance().isLoggedIn()` and `getUserId()`, so if the dialog keeps the old handler, the two can drift apart. I will move the dialog to `LoginSession`: check `isLoggedIn` and send `accessToken` as `token`. I will also swap in the current counterparts for the order call: `ResponseHandler` for the model, `ApiUrls.ordersUrl` for the endpoint, `app.network.PayCallback` for the callback, and `PayRequest.requestChannelList` for the channel list. The quiz login callback uses `ResponseHandler` the same way, so the helpers stay consistent.

I am writing `app.network.PayCallback` fully qualified in the call. That is probably to avoid a clash with some other `PayCallback` in scope, but I should check whether a plain import would work. Everything else stays as it is: the `productId!!` assertion, the debug-only branch, the `extend_info` value, the "10091" id and `HomeDataCallback`. The token is still only sent when the user is logged in, so a guest order keeps posting without it. `onPayFinished` needs a look to confirm that `ResponseHandler` still calls back into it the way `PayOrderModel` did. I will also tidy the imports.

A test should cover three things. First, a logged-in session adds `token` equal to the session's access token, and a logged-out one leaves `token` out. Second, the request goes to the orders URL with `product_id` and `extend_info`. Third, the callback receives the selected `payWay`, and the channel list is requested with "10091".